The application class has a factory named createRefWatcher that actually returns a StorageHelper, which misleads readers into thinking it relates to leak watching. Callers also spell out the full com.storage.core package names inline. The storage factory should have an honest name, and call sites should read cleanly.

In ClearHistoryCallback, when the snackbar is dismissed by anything other than its action, every BarcodeItem is deleted. It then fetches the image directory through MobigoScanApplication.createRefWatcher(context).getImageDirectory(), deletes the files in it, then the directory, and catches com.storage.core.StorageException by its full name. The method only builds a new StorageHelper, so the name createRefWatcher is just wrong. I'm renaming it to createStorageHelper rather than adding an alias beside it, so the misleading name goes away completely. Behaviour does not change.

Because the method is renamed, every caller has to move with it. That means BarcodeRemoveCallback and HistoryAdapter as well as this class. Any other call sites still need a search, or the build breaks. While I'm in each file I'll import StorageException, and StorageHelper where it's used, so the catch clauses use short names. There is no logic to test here. The check is that the project compiles and that clearing history still removes the images.